Several composables call size modifiers through the opaque helper `l1.c(...)`. This hides what the call does, so anyone reading the button width logic has to guess that it fills the width. The size calls should use the standard Compose fill-width API instead, so the intent is readable.

In AppButtons, the width modifier appends `l1.c(companion, 1.0F)` to the caller's modifier only when `resultSize == AppButtonSize.Large`. Otherwise it appends the bare companion. The comment says only Large fills the width, but the call itself does not say that. In the related files the same helper is used with a fraction of 1.0F to fill the width. That matches `SizeKt.fillMaxWidth(modifier, fraction)`, so I am swapping it in with the same arguments. The behaviour should stay the same, and the name now states the intent.

I keep the `c0.l1` import, because other code in these files probably still uses it, for example `l1.d` for height. Removing it would need a separate check. The ordering stays as it is: the caller's modifier first, then the width. The same rename runs through the footer, banner and history files, and the bare `l1.c` field becomes `fillMaxSize`. A test should check that a Large button measures to its parent's full width and that smaller sizes do not.